Image loading in the app goes through an opaque wrapper named c_2, with calls like c_2.a(view).a(res).a(target). These chains are hard to read, hard to search for, and hard to maintain. Every load site should use the standard Glide API directly. Each screen should keep loading the same images with the same lifecycle scope and sizing as it does today.

In this adapter, the background circle for each diary card is loaded through c_2.a(backgroundCircular).a(resource).a(backgroundCircular). A card with no emoticon gets day_blue and returns early. Otherwise a switch on emoticon.getType() picks day_red, day_yellow, day_green or day_blue for types 0 to 3, and the default case loads nothing. The chain reads as with, load and into, so each call maps one-to-one onto Glide.with(backgroundCircular).load(...).into(backgroundCircular). Keeping the view as the argument to with keeps the load tied to the lifecycle of the fragment or activity that contains the view. The early return and the default case stay exactly as they are.

The same wrapper appears across many other classes. c_2.a takes an activity, fragment or view, and c_2.e takes a Context; both become Glide.with. The options object f_2 becomes RequestOptions, with f_2.a(w, h) as override and g() as fitCenter. I mean to replace every call site and import, and not keep c_2 as a thin alias over Glide, because an alias would keep the unreadable names. Further files change too, so I still need to search the project for any remaining d.c.a references before deleting the wrapper. The Glide dependency must be declared in the build. A test should pin down that each emoticon type, and a null emoticon, still maps to its drawable.